The annotation marker menu on the plan screen can open each linked submission, link a new one, or delete the whole marker. There is no way to unlink a single submission from the marker, so a wrong link can only be fixed by deleting the marker and starting again. The menu should get one extra entry per linked submission that removes just that submission from the marker. Other links and the marker itself should stay. Afterwards the plan relation should no longer list that submission.

The deletion path already partly exists. DeletedSubmissionHandler takes a Submission and a SubmissionMarker, checks the submission isn't null, reads the current PlanEvent, and launches SubmissionDeleteCoroutine, which calls deleteSubmission with the submission and annotation. If no plan event is set, nothing is launched. The trouble is that the handler is written against names whose meaning is unclear: f_2.b, B_2.a, ob.k, PlanActivity.stable, getPlanViewModel().planEvent.d(), and CommonUtils.getViewModelScope. So the menu can't use it as it is. I'm rewriting it on the real APIs. It reads the event through getViewModel().getPlanEvent().getValue(), uses PlanActivity.DEFAULT_FLAGS and Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. ClickedSubmissionHandler gets the same treatment so both handlers plug in alike.

For launching, I use BuildersKt.launch on the activity's lifecycleScope with the default context and start. The handler is tied to the activity, so the work should end with the activity's lifecycle rather than with some other scope. Handing the activity to a view-model scope helper doesn't fit that. A null plan event still drops the deletion silently, as it does today.

In createAnnotationMenu the entries become: the linked submissions, then link, then delete, then one remove entry per linked submission. An index below linked.size opens that submission. An index above linked.size + 1 maps to linked[which - linked.size - 2]. A small onLinkedSubmission helper looks up the submission in the repository inside lifecycleScope. If the lookup finds nothing, the handler isn't called. If it does, the helper passes the submission and a fresh SubmissionMarker to the handler. The string resource plan_annotation_menu_remove needs to exist and take the submission id. The test should save C1 locally and check the four entries in order. It should then tap the remove entry at index 3 and confirm the stored relation keeps only C2.